The click-binding classes for the auth screens are hard to read and maintain. Their constructor annotation, the view lookup and the click listener all refer to types with unclear short names such as j1_2, g_2 and c_2. Nobody can tell what they do without tracing them. These bindings should use the standard, recognisable ButterKnife and AndroidX types. The same views must still be bound, and each click must still go to the activity's onClick.

Each binding class has two constructors. The one-argument constructor passes the window's decor view to the two-argument one. Both carry an annotation named j1_2. The two-argument constructor looks up each clickable view by id with g_2.e, passing the "method 'onClick'" description. It stores the view in a public field such as backView, secondView or statusView. It then attaches an anonymous c_2 whose b(View) forwards to target.onClick. Going by the call shapes, j1_2 is probably a UI-thread marker, g_2.e a required-view lookup and c_2 a debouncing click listener. I am replacing them with androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. Wrapping the obscure names in readable aliases would only add another layer, so I am not doing that.

The ids, the description string, the fields and the forwarding to target.onClick stay the same. The same swap has to happen in the sibling auth bindings so they stay consistent. AuthAssV2Activity and AuthHealthV2Activity mix the showlive R for btn_submit with the app's R for the other ids, and those references stay as they are. The anonymous listeners still override a method named b. I need to confirm that this matches the abstract method DebouncingOnClickListener actually declares, or the classes will not compile. A test should bind each activity and click every bound view, then assert that onClick receives that view. It should also check that a layout missing one of the ids fails at bind time, not later.